The report-submission callback is written against an interface with unclear names (d_2, b_2, y_2, methods a and b, a success check named a()). No reader can tell what it does without looking each name up. It should use the HTTP client's standard callback, call and response types, as the other request callbacks in the app are doing too. Its behaviour must stay exactly the same.

Today ReportSubmitCallback implements d_2<Void>. In b it hides progressView with setVisibility(8) (View.GONE). If response.a() is true, it starts ReportSubmittedActivityWithBottomSheetBehaviour and calls supportFinishAfterTransition; otherwise it goes down the ErrorParser path. In a it hides progress and shows the try-again message. The logic is fine. The trouble is that the type and method names say nothing, and readers must know that b means "response" and a() means "successful".

I'm moving the class to retrofit2.Callback<Void>, with onResponse(Call, Response), onFailure(Call, Throwable) and response.isSuccessful(), leaving both bodies untouched. I could add a thin adapter that maps the unclear interface onto readable names, but that keeps two vocabularies alive. The other callbacks, such as MergeAccountCallback, FriendsListCallback and PrefillCallback, are making the same move, so this one should match them.

Other code has to follow. Whoever enqueues this callback has to hand it to a retrofit2 Call, for example through enqueue, as MergeAccountCallback now does in place of V0. ErrorParser.parse has to accept a retrofit2.Response; that still needs a look. A test should check three things: a successful response opens the confirmation screen and finishes; an unsuccessful one takes the error path; a failure shows the try-again message. In every case progress ends up GONE.